The helper in CzVipActivity that sizes each VIP price card has parameters named with a trailing "1" (mFrameCz1, mTextDesCz1, mTextPriceCz1 and the rest). Those names suggest the method only works on the first card, but it is a general routine called for every card. Anyone reading or changing it has to check whether it is really card-specific. Rename the parameters so they describe any card, and leave layout and text sizing exactly as they are. This is part of a wider naming cleanup across several screens.

setPriceParams in CzVipActivity takes a FrameLayout, a LinearLayout and five TextViews for one price card. It sizes them all against mIntScreenWidth on a 375-wide design basis. The frame gets 115 by 130 units. The description text is 90 by 21 units with a small negative top margin and autosizes between 8 and 14. The name text is 100 units wide with a 29-unit top margin and autosizes up to 15. The currency symbol is fixed at 19. The price is capped at 70 units wide and autosizes up to 27. The price row and the old price sit at top margins of 54 and 92, and the old price is set to 13. Nothing in the body is tied to a particular card.

The problem is only the names. Each parameter ends in "1", like mFrameCz1 and mTextOldPriceCz1. That reads like the field names for the first card. A maintainer could easily think the method is hard-wired to card one, or mix up the parameters with member fields of the same name if those exist. I'll take the "1" off every parameter: mFrameCz, mTextDesCz, mTextNameCz, mLinearPriceCz, mTextPriceFuhaoCz, mTextPriceCz, mTextOldPriceCz. I'll keep the order and types unchanged.

I could also drop the "m" prefix, since it usually marks member fields rather than parameters. The rest of this codebase uses "m" freely, though, and the related cleanups in CGActivity, FragmentMine and KysActivity keep their local conventions while fixing misleading names. So I'll stay with the smaller, consistent change. Merging the parameters into a holder object would be a real refactor and would mean changing every call site, which goes beyond a naming fix.

One risk is shadowing. If the class has fields called mFrameCz or mTextPriceCz without the suffix, the new parameter names would hide them inside the method. That is harmless because the body only uses what is passed in, but I should check that no field by those names exists and that nothing in the body was meant to reach a field. Java parameter names are not part of the method signature, so callers need no changes. A search for setPriceParams is still worth doing to make sure no reflection or overload is involved.

Every statement in the body keeps the same receiver, the same arithmetic and the same constants. There is no change in behaviour, and integer division gives the same results as before. The other cleanups in this batch follow the same pattern. For example, gifJvPx becomes mimianLeftJvPx, xxlHeight becomes frameBottomHeight, and the layoutParams2/3/4/5 locals get descriptive names. None of them change any values.

For testing, the thing to protect is that layout stays the same. The code should compile, and a screenshot or layout check of the VIP screen at a fixed screen width should match before and after. I can also check, for one width such as 375, that the card frame is 115 by 130, the price max width is 70, and the old-price top margin is 92. That would catch a parameter being renamed to the wrong view.